The calendar strip view calls ButterKnife through short names like `ButterKnife.a`, and it compares view IDs against `R.ViewId.calendar_btn` and `R.ViewId.cloud_adview_info`. These are not the library's public API or the standard generated resource class. The same pattern shows up in the binding classes and several other screens. The view should bind and dispatch clicks through ButterKnife's documented entry points and the normal `R.id` constants, so that the module builds and resolves IDs in a consistent way.

Right now the layout constructor inflates `playback_cloud_calendar_layout` and then calls `ButterKnife.a(this)` to fill `mCalendarRecyclerView` and the other bound fields. The holder constructor calls `ButterKnife.a(this, itemView)`. `onClick` branches on `R.ViewId.calendar_btn` and `R.ViewId.cloud_adview_info`. Those names are unclear and don't match the library's `bind` overloads or the standard `R.id` class. The companion `_ViewBinding` class also uses `Utils.a`/`Utils.c` with `R.ViewId`. Both sides have to move together, and the IDs must be identical. If `onClick` compares against one ID class while the binding registers listeners with another, the branches won't match and neither callback fires.

I'm keeping the change minimal: the calls become `ButterKnife.bind(this)` and `ButterKnife.bind(this, itemView)`, and the ID references become `R.id.*`. The ordering comments still hold, so the bind call stays before `mCalendarRecyclerView` is used, and the holder still binds before it sets the layout params. I'm not rewriting the click handling to use `@OnClick` here. The generated binding already routes both buttons through a debouncing listener into `onClick`. The same rename is needed elsewhere, in MallTabActivity's `R.id_2` annotations, the adapters, dialogs and React views, and other call sites probably still need a look. A test should inflate the view, tap `calendar_btn` and `cloud_adview_info`, and assert that `onVideoCalendarRefreshListener(…, true)` and `onCloudAdViewClickListener` fire respectively.